The appointment date/time picker misbehaves around month and year ends. Near the end of January, the 30-day window can jump past February, so February's days aren't fully offered. When the whole window fits in the current month, days beyond it can still be picked, and the second month's visibility doesn't match the window. A reopened picker ignores a saved time whose hour or minute is zero. Dates in the next year get the current year on confirm, and the 30-minute lead-time rule is skipped when "now plus 30 minutes" falls on another day. Bookings should follow the 30-day window and the lead-time rule in every case.

Right now the screen advances `maxDate` by 30 days and reads year, month and day straight off it. The first grid disables only days before today, using `minDay > i`, where index i stands for day i. The second grid's visibility depends only on `minDay + 29 > 30`, so it appears from the 2nd of the month onward, whatever month `maxDate` actually lands in. On confirm, the string is built with the current year. The lead-time check compares fields 3 and 4 of two `DateUtils.timestamp` arrays, and only when fields 1 and 2 match.

Late in January, 30 days ahead can land in March. The screen only has two grids, so the second one shows `maxMonth` as March, and all of February is lost. My fix is to detect a month gap of exactly 2, computed modulo 12 so December to February also counts. When that happens I step `maxDate` back by its day-of-month, which lands on the last day of the intervening month. Then I set `maxDay` to 32 so nothing in that month is disabled. I prefer this to reworking the layout into three grids, because the screen is built around exactly two calendars.

The first grid also needs an upper bound when the window stays inside the current month, for example on the 1st of a 31-day month. I add `maxMonth == minMonth && maxDay <= i` to the disable condition, which closes day `maxDay` and everything after it. The second grid's visibility should then follow the window itself: shown only when `maxMonth` differs from `minMonth` and `maxDay > 1`. If the window ends exactly on the 1st of the next month, that grid stays hidden. How the second grid disables its own days is computed elsewhere from `maxDay`. I still need to check that it copes with the value 32.

The time dialog presets the restored time only when hour and minute are both non-zero. That means 10:00 or 00:30 is silently dropped. The real question is whether a time exists at all, and `selectedTime` being non-empty captures that. So I use it as the condition instead.

On confirm, taking the year from `System.currentTimeMillis()` is wrong once the picked date falls in January while today is in December. `chooseDate.getYear()` gives the year of the chosen day, so I use that. The field-by-field lead-time comparison skips the check whenever the chosen month or day differs from the earliest start. Suppose it is 23:50: the earliest start is 00:20 tomorrow, so choosing 23:55 today gets through. Comparing whole epoch values avoids all of that. I parse `DateUtils.dataString(selectDateString)` and `startDate` as longs and divide both by 60 so they compare at minute resolution. Seconds are always "00秒" in the built string, and rounding "now" down to its minute keeps a time exactly 30 minutes ahead valid. I also build `selectDateString` once and reuse it instead of rebuilding it inline. I'm assuming `dataString` returns epoch seconds as a decimal string, which is what the old code already fed into `timestamp`. That is worth confirming.

Tests should pin down the following cases:
- Late January, such as Jan 30 or 31: the second grid covers all of February.
- The 1st of a 31-day month: only the second grid is hidden, and day 31 is disabled in the first.
- The 3rd of such a month: the second grid shows.
- Around Christmas: a January pick confirms with next year.
- At 23:50: choosing 23:55 the same day is rejected with "预约需提前30分钟".
- A saved time of 10:00: it is preset in the dialog when the screen reopens.